Unfollowing a chat from the Following screen has two faults. With dark mode on, the chat leaves the list, but this device's notification token stays under that room's tokens, so the device keeps getting pushes for a chat the user has left. Separately, if a followed chat's name contains a comma (say "Jobs up 1,000"), searching the following list wipes the locally stored followed chats. Unfollowing should always stop this device's notifications, whatever the theme. A name that cannot be parsed must never cost the user their saved follows.

In `ChatAdapter.updateitems`, the code first clears the "com.zalrefen.media.newslink.chat" prefs with a synchronous `commit()`. It then parses `zones`, a `Map.toString()` string, by splitting on every comma and then on the first '='. A comma inside a followed name breaks an entry into a piece with no '='. Reading `s[1]` on that piece throws, the outer catch skips everything after it, and the prefs file is already empty. The search path goes through this code, which explains how a name like "Jobs up 1,000" loses every follow. The unfollow handler in the dark-mode branch also calls `updateitems`, but it never asks for the instance ID to remove this device's token. The light path apparently does.

For the parse, I want to split on a comma only when an '=' comes before the next comma, and to drop blank pieces so "{}" stops throwing. That keeps commas inside values. A comma inside a key is still followed by "=notify", so that entry still splits and still fails. The real protection is ordering. I parse inside its own try, clear the prefs only after the parse succeeds, and if it fails I leave `myMap` empty so the later steps still run against the untouched prefs. Writing a quote-aware parser would be more work than this string format deserves.

For dark mode, right after `updateitems(d, entries.toString())` I attach `InstanceIdResultOnCompleteListener(keyb)` to `FirebaseInstanceId.getInstance().getInstanceId()`. This probably mirrors what the other path does. I still need to check that `keyb` is the room key in that scope and that the listener deletes the matching entry under the room's tokens.

I'll add two tests. The first follows Room A and Room B, stores the device token under Room A, sets "Dark" to true in the prefs, then unfollows Chat A and confirms the dialog. It asserts that one row remains and that "tpix/chats/Room A/tokens/-Mine" is null. The second follows the comma-named chat and Room B, checks that two rows load, then searches "Room". It expects one visible row, and the chat prefs must still hold two entries.